When an invoice is filled in from an order screen and the personal header type is chosen, it is still sent as a company invoice. The stored invoice and the result handed back to the order screen both get the wrong type. A personal choice should go out as personal.

In the click handler, the company and personal icons only flip their selected states and clear the title when the type changes. They never touch `typeInvoice`, which is probably what gets submitted and returned. Selecting personal therefore changes what the user sees but not what the form sends, and `typeInvoice` keeps whatever value it had before, presumably company. I will set `typeInvoice` to "1" inside the company branch and to "2" inside the personal branch. Putting it inside the existing "not already selected" guards keeps the rule that tapping the current icon changes nothing. I could instead derive the type from `ivPersonal.isSelected()` at submit time. But the order screen reads `typeInvoice` back, so keeping the field in sync at the moment of the switch is the smaller fix. I still need to check how `typeInvoice` is first set from the incoming intent.

The test should open the form from `GoodsOrderActivity` and choose personal. It then fills in the title and phone and submits. It should check that the stored invoice's `type` is "2" and that the result extra `typeInvoice` is "2" as well.